The sales order view model, and many other screens, refer to their live data and argument checks through short names that say nothing, such as a holder type called q0_2 with methods d, l and i, and a check helper o_2.F. Nobody can tell whether an update is published at once or posted for later, or what a check does, without tracing into those types. I want these places to use the standard, readable lifecycle and Kotlin runtime names everywhere, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Today the view model keeps one live data object that serves as both items and observableItems, and it starts as EmptyLists.instance so readers get a list, not null. addItem checks soItem for null, copies the current list (a missing value counts as empty), returns false when the limit is hit, and otherwise adds and publishes the copy with l. updateItem copies the list, replaces the element at indexOf(soItem), publishes with i and returns true. An absent item gives index -1, set throws, the catch returns false and nothing is published. canAddItems allows the add when the current count plus countToAdd is at most 5. validateSerial checks serialNo and type and hands off to SalesOrderPageLoader.

The trouble is purely legibility. q0_2 is plainly a mutable live data holder, d reads its value, l sets it synchronously and i posts it to the main thread, while o_2.F is a non-null parameter check that oddly comes in through a gson internal package. None of this is visible from the names, and the difference between l and i is exactly what a reader needs in order to reason about when observers see a change.

Rather than wrapping these in new helpers or just adding comments, I use the real types directly: MutableLiveData with getValue, setValue and postValue, and Intrinsics.checkNotNullParameter. That way the meaning comes from well-known library contracts, and no new layer can drift. The critical edge is getting the mapping exactly right: if I swapped setValue and postValue, addItem would stop updating synchronously and updateItem would start requiring the main thread, which would change behaviour. So addItem keeps the synchronous set and updateItem keeps the posted one. The i_2 return type of validateSerial stays as it is here. Its meaning is still unclear, and it probably needs a separate look.

The same renaming has to reach every user of these types, or the build splits across two vocabularies. MapDialogClickListener uses the same holder for the GRN product list and the same check helper, plus a not-null expression check that becomes checkNotNullExpressionValue. The dashboard and reflect dispatch lambdas need their base class and interface turned into Lambda and Function0, the unit value into Unit.INSTANCE, list creation into CollectionsKt.listOf, and the uninitialized-property throw into throwUninitializedPropertyAccessException. Other files depend on these too and need the same treatment.

A test should pin down that nothing moved. A fresh view model exposes an empty list, and items and observableItems are the same instance. After addItem the new value can be read immediately, with the earlier list object left unchanged. updateItem on a present item returns true and the value appears once the main looper runs, while an absent item returns false and publishes nothing. canAddItems returns true at the limit and false one past it. Null soItem, serialNo or type still throw from the parameter checks.